The reply-popup offset code in the comment adapter uses opaque local names like axisY and axisY1. That makes it hard to see which parent's top each value holds and how the final Y offset is built. The names should say what each value is, so the offset arithmetic can be read and checked against its comments. Behaviour must not change.

In CaseCommentAdapter there are two click paths that compute a vertical offset for the listener. In the nested-reply path, axisY is the top of the clicked view's parent and axisY1 is the top of holder.content's parent. Both are added to the view's top and its measured height. In the main-comment path, axisY is the top of holder.content's parent, added to content's top and height. The names say nothing about which container they come from. The worked-example comments (the 286 and 126 sums) are the only hint.

I'm renaming them to listTop and contentParentTop. The reply path then reads as view top plus height plus list top plus content-parent top, which matches the comment's sum. The main path also uses contentParentTop, so the same value carries the same name in both places. This is a rename only. The sums and the order of terms stay the same, and the nick stripping of "#(作者)#" is untouched. I'm also renaming parameters like i to viewType in sibling adapters for consistency. Existing behaviour is the thing to pin down: for the comment's example layouts, the offsets should still be 286 and 126.